When BusPlusHelper extracts a zipped asset into the dex directory, it can leave the asset stream, the zip stream and the current output file open. This happens when an IOException interrupts extraction, and the zip stream is never closed even on success. Repeated plugin installs can then leak file handles. The helper should always release its streams, whether extraction finishes or fails.

Today the method opens the asset as `is` and wraps it in a `ZipInputStream` declared inside the try. For each non-directory entry it builds a `FileOutputStream` wrapped in a local `BufferedOutputStream`, which it flushes and closes after writing. On success that output stream is closed, but `zipIn` and `is` never are. If an IOException is thrown partway through an entry, the catch only prints the stack trace, so the half-written buffered stream stays open along with the input streams. The catch comment says files already written are kept, and I want to keep that behavior.

I'll move `zipIn` and `bufferedOut` out of the try so a finally block can reach them. After each normal close I set `bufferedOut` to null, so the finally closes only a stream that was left open mid-entry. Closing `zipIn` also closes the underlying `is`, so I close `is` directly only if the `ZipInputStream` was never created. Each close sits in its own try with the exception ignored, so a failure closing one stream does not skip the other. I could use try-with-resources instead, but the per-entry output stream is reassigned inside the loop, and the explicit finally fits the existing structure. A test should confirm that a corrupt or truncated asset does not leak handles and that earlier extracted files remain in place.